The two time observers in ApmKit, clearTimeObserver and collectTimeObserver, are built by calling a constructor on WalrusMonitorTimeObserver. That type is becoming an interface, so ApmKit no longer compiles against it. The observers need to keep working as before: clear reports the data and then discards the samples, and collect takes one sample.

Right now clearTimeObserver and collectTimeObserver are anonymous objects that extend WalrusMonitorTimeObserver() as a class, with the parentheses calling its constructor. Each one overrides onCallback(interval). The clear observer calls report(false), and the collect observer calls collect(). Because WalrusMonitorTimeObserver is being turned into an interface, that constructor call is invalid. The fix is to implement the interface without the parentheses and leave the onCallback bodies, including the MethodTracer calls, unchanged.

I still need to check the interface declaration. If it now has extra abstract members, or a default for onCallback that these overrides are supposed to match, the observers have to account for that. It is also worth searching for other places in the project that subclass it with parentheses. A test should confirm that triggering each observer's onCallback still calls report(false) or collect() respectively.